When a download queue is canceled and the same running service instance then takes the next queued item, that next item is abandoned instead of downloaded. Queues after a canceled one should still run. Otherwise the user has to re-queue work they never canceled.

BaseIntentService is an IntentService, so one instance handles successive intents. The status receiver sets `canceled` when a cancel broadcast matches the current `queueId`. Nothing clears the flag when the next intent starts, so the service keeps behaving as canceled and the following queue is cut short too. The receiver probably writes the field on the main thread while onHandleIntent reads it on the worker thread, so the field also needs to be `volatile`. Otherwise the worker may never see the update.

I reset `canceled = false` when a new intent is handled, right after loading the queue and before `queueId` is updated. A cancel aimed at the previous queue is then simply dropped. I reset it per intent instead of in onCreate because the instance is reused across intents. I will update the comment to match. The test enqueues two archives and handles the first. It cancels that one by broadcasting its ID, then hands the next intent to the same service, and asserts that the second queue ends in SUCCESS.